The delete action on a template list item does nothing: the confirmation runs, but the chosen label survives because an empty batch is handed to the label manager. Tapping a template to return it as the result also misbehaves. Both actions should work as intended.

In TemplateListItemClickListener, the item_label_delete branch builds a fresh ArrayList of LabelModel.LabelInfo and passes it to LabelsManager.batchDeleteLabels with a LabelDeleteCallback. Nothing is ever put into that list, so the batch delete has no work to do and the tapped label stays. The fix is to add the labelInfo already resolved for the clicked row before the call. It is simpler than a single-delete API, since the batch call and callback already fit. Whether labelInfo can be null at that point still needs a look; if it can, a null element would reach the manager.

The final branch checks activity.listener before returning the selected template. The activity's result hook is probably named callback, so that check is changed to activity.callback. The body already uses callback; I'll confirm on the activity itself. A test should assert that tapping delete passes a one-element list containing the tapped label, and that a tap with a callback set delivers the local copy.